Several helpers in AppUtils have parameter and local names that hide what they hold. The input stream parameter of getOrientation and getImageType is called `is`, which needs backtick escaping everywhere it appears. The string helpers name their receiver-like argument `thiz`. getChannelName stores the channel in a variable called `appKey`. Two signatures also spell out `kotlin.Boolean`. This makes the utilities harder to read and review, and it fits poorly with the naming cleanup happening in the fragments and adapters. I want clearer names, with every helper behaving exactly as it does now.

Today getOrientation and getImageType take a nullable InputStream named `is`. Because that is a Kotlin keyword, every use is wrapped in backticks. Both functions return a fallback when the stream is null: -1 for the orientation and ImageType.UNKNOWN for the type. Otherwise they use the stream directly when markSupported() is true, or wrap it in a RecyclableBufferedInputStream backed by byteArrayPool. getChannelName reads the CYOU_CHANNEL meta-data into a local called `appKey` and returns "" on any failure. startsWith, endsWith, regionMatches and charEquals all name their first argument `thiz`. The first two also declare `ignoreCase: kotlin.Boolean = false`, while their return type is a plain Boolean.

Nothing here is broken. The cost is readability. `is` in backticks is noisy, and it collides with the type-check operator when skimming. `thiz` is an unclear placeholder. `appKey` suggests an API key when the value is a channel name. So I'll rename: `stream` for the InputStream parameter, `channel` for the local in getChannelName, and `text` for the string argument of the string helpers. For charEquals, `char` reads naturally next to `other`, and it isn't a reserved word in Kotlin, so it needs no escaping. I'll also write the ignoreCase type as plain Boolean to match the return types. Kotlin's Boolean already is kotlin.Boolean unless something in the file shadows the name, which I should confirm before dropping the qualifier.

I'm deliberately not touching any logic. The null checks, the markSupported branch, the `!!` in getChannelName, and the regionMatches calls stay identical. I'll also leave the comments' content alone, apart from replacing `thiz` with `text`. I'll keep `thisOffset` in regionMatches and the locals `thisUpper` and `otherUpper` in charEquals. They still read sensibly as "this side versus other side", and renaming them adds churn without making anything clearer. An alternative would be to turn the string helpers into extension functions, which would make `thiz` disappear naturally. But that changes how every caller invokes them, and it doesn't fit @JvmStatic helpers that Java code calls. A pure rename keeps the call shape the same.

The one place a parameter rename can break callers is Kotlin code that passes named arguments, such as `thiz = ...` or `is = ...`. Java callers are unaffected, because parameter names aren't part of the JVM call. So I need to search the project for named-argument uses of these functions and update any I find. Code that only calls them positionally, or calls them from Java like the fragments and adapters likely do, needs nothing. The fragments and adapters are getting their own clarifying renames as part of the same cleanup, but those are independent of this file.

Edge cases are the existing ones, and they should survive untouched. A null stream still short-circuits. A stream without mark support still gets buffered. A missing CYOU_CHANNEL key still throws inside the try and yields "". endsWith with a suffix longer than the text still passes a negative offset to regionMatches, which returns false. startsWith with ignoreCase and an over-long prefix also still returns false.

Tests should pin the behaviour so the rename is provably neutral. For the stream helpers, check that getOrientation with null returns -1 and that getImageType with null returns UNKNOWN. For startsWith and endsWith, cover the case-sensitive path, the case-insensitive path, and the too-long prefix or suffix. For charEquals, check the equal, the case-differing-with-ignoreCase, and the case-differing-without-ignoreCase cases. If a test can supply a context without the meta-data key, getChannelName should return "". A clean compile of all Kotlin callers confirms no named arguments were missed.